In the race list click handler, the local Intent is named `Details`, the same name as the `Details` activity class. That makes `Details.putExtra` read like a static call and hurts clarity. It should get a conventional lowerCamelCase name, and launch behaviour must stay exactly as it is.

When a race row is clicked, the handler builds an Intent for the `Details` activity and stores it in a local that is also called `Details`. It passes the row position as "pos", adds NEW_TASK and CLEAR_TOP, and starts it through the application context. The shadowing compiles, because `Details.class` is a class literal. Still, every later reference looks like a static member of the activity class. I'll rename the local to `details`. That is the smallest clear fix, and the naming cleanup elsewhere (drawer intent, preference parameters, widget id variables) follows the same lowerCamelCase direction.

This is a pure rename. The extra key, the position value, the flags and the application-context launch all stay as they are, along with the comments about row-to-race indexing and NEW_TASK. No behaviour changes, so there is no new test to add. It is enough to check that the click still opens the details screen for the tapped race.